In the splash result report, the elapsed time since install is held in a variable called `day`, but it actually holds hours. A comment has to explain that mismatch, and the install timestamp also uses a snake_case name. The goal is names that say what the values are, so readers stop taking the comparison with `firstDayOfNewUser` as a count of days. The reported values must stay exactly the same.

`reportSplashResult` reads `install_time` from `PreferenceHelper`, defaulting to 0. It converts the elapsed milliseconds with `TimeUnit.MILLISECONDS.toHours` and stores the result in `day`. It then sets "if_new_user" to "1" when `day < firstDayOfNewUser`, and to "2" otherwise. The value is hours, and the comment exists mainly to warn readers about the misleading name. I'll rename the two locals to `installTime` and `hoursSinceInstall` and update the one comparison that uses the hours value.

The leading comment then only needs the example: 30 hours with a threshold of 48 gives "1", and a missing install_time of 0 makes the value huge, so the user counts as not new. I'm leaving the `firstDayOfNewUser` parameter name alone. It is probably named at call sites or on the Java side through `@JvmStatic`, so renaming it would spread beyond this file. That is worth a separate look.

The preference key string "install_time" must not change, because only the local variable gets a new name. Behaviour is unchanged, so any test only needs to confirm that "if_new_user" still flips at the same hour threshold. That includes the boundary where the hours equal `firstDayOfNewUser`, which gives "2" because the check is strict.